The lambda-style classes such as GuideItemContentLambda, ContentLambda, HistoryListContent and the small actions extend an unclear internal base type, M9.n_2. They should build on the standard Kotlin lambda base class instead, so the code is easier to read and interoperates with the Kotlin runtime as expected.

GuideItemContentLambda currently extends M9.n_2 and implements L9.p_2, the four-argument function interface whose y method receives scope, index, composer and flags. The same base is used across the screen content classes, the bluetooth ContentLambda variants and the zero- and one-argument actions like IdleAction, ResetAction and A0's A_2. The name M9.n_2 gives no hint of its purpose. Judging by the comments about the arity passed to super, it is probably the lambda base that stores that arity. I plan to switch each class to kotlin.jvm.internal.Lambda<Object> and import it. That keeps the L9 interfaces in place and changes only the superclass.

The risk is the super(arity) calls in the constructors. Lambda takes an int arity, so those calls should still compile, but I need to check each constructor and any code that reads arity or calls methods specific to M9.n_2. Every class that extends M9.n_2 has to change together, including the split halves of GuideItemContentLambda and HistoryListContent. A test should confirm that each class's getArity matches its interface: 4 for the p_2 content, and the right value for the k_2, n_2 and a_2 ones.